Several repository factories in the repository module name their CoroutineDispatchers dependency `apiClient`. This covers QuestionnaireRepositoryFactory, Carts, Device, Metrics and RecentTriggers. The same misleading name appears as the stored provider field, in the constructor and `create` parameters, and as the plain parameter of the static provide methods. Anyone reading or calling these factories would assume an API client is being injected, when it is really a dispatchers object. Names should describe what is actually passed, and behaviour should stay exactly the same.

Right now QuestionnaireRepositoryFactory keeps a `Provider<CoroutineDispatchers>` in a field called `apiClient`. It accepts that provider under the same name in both the constructor and `create`. The static `provideQuestionnaireRepository` takes a resolved `CoroutineDispatchers` that is also called `apiClient` and forwards it to `module.createQuestionnaireRepository` as the first argument, followed by the data source. The type is correct throughout, so nothing fails; only the name misleads. Whatever caused the mismatch, the result is that a reader sees "apiClient" and expects an HTTP client. The same pattern appears in the Carts, Device, Metrics and RecentTriggers factories.

I will use two names. The field and the constructor/`create` parameters become `dispatchersProvider`, because they hold a Provider. The already-resolved parameter of the static provide method becomes `dispatchers`. That keeps the Provider-versus-value distinction that the other fields, such as `questionnaireDataSource`, leave implicit. A single name for both would hide that difference. Renaming the type or the module methods is not needed, since they already say the right thing. Parameter order and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are. Because Java parameter names are not part of the call contract, callers of `create` and the provide methods are unaffected.

The same rename has to go through every sibling factory consistently, so that the codebase does not end up half old and half new. I will also search the rest of the project for leftover `apiClient` names on dispatchers, for example in the module's own parameter names, which probably still need a look. No new behaviour needs a test. The existing graph tests should still build each repository, and a compile of the component confirms that no reference was missed.